The rounded-corner image transformation refers to Glide through short, unclear names (`f_2`, `c_2`, `i_2` and one-letter methods such as `a`, `c`, `l`) that do not match Glide's public API. As a result the class cannot be reliably built against the library or recognised by Glide as a transformation. It should implement Glide's bitmap `Transformation` interface and use the bitmap pool and resource types under their real names, so it can be passed to Glide requests again. The drawing behaviour must stay the same: output sized to the requested width and height, with corners rounded by the configured radius.

Today `RoundedTransformation` claims to implement `f_2<Bitmap>`, holds a `c_2` pool obtained through `i_2.i(context).l()`, and overrides a method `a` that receives and returns `com.bumptech.glide.load.engine.i_2<Bitmap>`. It also returns a fully qualified `com.bumptech.glide.load.resource.bitmap.c_2.b(...)`. The same short name `c_2` stands for two different things in two packages, which makes the intent unclear. What the method does is clear, though. It asks the pool for an `outWidth` by `outHeight` ARGB_8888 bitmap, creates one if the pool returns null, draws a round rect using `radius` for both corner radii, and wraps the result together with the pool. I keep all of that logic and only point each reference at Glide's real API. The interface becomes `Transformation`, the pool becomes `BitmapPool` via `Glide.get(context).getBitmapPool()`, the resource type becomes `Resource`, and the result comes from `BitmapResource.obtain`. Pool access becomes `get`, and the override becomes `transform`.

The method rename matters most. If the class implements `Transformation` but keeps a method called `a`, the `@Override` fails to compile. Even without the annotation, Glide would never call it. The other overridden method further down the class probably needs the same treatment, so I still need to look at it. I prefer using the library's names directly over adding an adapter layer, because that layer would only keep the unclear names alive.

The crop-circle, grayscale and blur transformations follow the same pattern, and `ImageLoader2` builds requests through the same unclear names. These all need to move together, or callers will mix the two naming styles. A test should check several things:
- The returned bitmap is exactly `outWidth` by `outHeight`, whatever the source size.
- A pooled bitmap is reused when one is available.
- A fresh bitmap is created when `get` returns null.
- The returned resource is bound to the same pool.